During lite sign-up, the Prices step lists the dishes found on the scanned menu so the owner can set each price, but there is no way to give a dish a photo there. Owners want to attach a photo from the gallery to each dish while they price it. The row should say "add photo" when the dish has none and show that one is set when it has. The photo should go up once the menu is saved, and an unreadable pick should be reported the same way other sign-up photo picks are.

Right now `PricesStep` takes only the view model, the UI state and the error text. Each draft row shows the dish name, its category as subtitle, and a price field in the trailing slot. `SignUpActions` already carries host callbacks for the other picks (`pickLogo`, `pickShopPhoto`, `pickQrPhoto`), so the screen never opens a picker itself. The flow host routes the result through `picked` by target constant and saves the file off the main thread.

I'll follow that same pattern. I add `pickDishPhoto: (String) -> Unit` to `SignUpActions`, keyed by the draft's `key`, and pass it into `PricesStep`. In the row's `note` slot I show a small clickable label: `lsu_add_photo` when `d.photoPath` is null, otherwise `lsu_dish_photo`. It gets a `signupDishPhoto_$i` tag for tests. A per-dish picker or an uploader inside the composable would break how every other pick works. The host must also remember which dish the gallery was opened for, across recreation, so it keeps the key in rememberSaveable state. Then `PICK_DISH` calls `vm.setDraftPhoto(key, path)`, or `onPhotoUnreadable` when the saved path or the key is missing. The draft model needs a `photoPath`, and the upload after the menu save lives in the view model. Both probably still need checking. The test fixture constructing `SignUpActions` needs the new argument too.

The test shell's `pick` currently hands back a file uri. A helper that reads name, size and type would likely fail on that, so it should return a content uri the way the system picker does. A test should pick a photo for a draft and check that the label changes. It should also check that an unreadable file reports the error and leaves the draft without a photo, and that the photo is uploaded after the menu save.